The logging helper's single-letter method name, used as sLog.a(...) all over the app, says nothing about what the call does. That makes call sites hard to read and the method hard to search for. The goal is a descriptive name that reads as "log" at every call site, covering both the tag-plus-message form and the message-only form, including calls that pass an sLog.Tag value. Logging behaviour and output should stay exactly as they are. This is a readability and maintainability cleanup.

Right now every diagnostic line goes through sLog.a, either with a tag string and message or with a message alone. The animation manager's dealer-chip and card-dealing code uses the "DC" tag for all of them: moveDealerChip, setMyPlayer, the dealer table position, each userTablePos, and each computed delay. The name "a" tells the reader nothing, and grepping for it is hopeless. Nothing is broken. The problem is purely naming.

I'll give the method a descriptive name, log, and update every caller to match. Only the name changes: arguments, tags, message strings and their placement in the code stay the same. So the delay logging inside the dealing loop still prints the value computed from playersCount, cart_num, cur_delay and all_delay. A wrapper, or keeping "a" as a deprecated alias, would spare the callers, but it would leave two names for one thing. Because the calls are all internal, one rename across the project is cleaner. Both overloads have to move together, and so does the one taking sLog.Tag, used in the connection error handler. Otherwise a one-argument caller like ProfileCashPopup or a tag-enum caller would stop compiling.

The risk is missing a call site. That shows up at compile time, so a full build is the check. I still need to see whether anything outside this project calls sLog.a, and whether any reflection or string reference to it exists. There is no behaviour to test beyond the build succeeding and log output looking the same as before.